The notification cache no longer lines up with the data layer around it. Its loading step reads several query results through CursorReader helpers whose names and return types no longer match what it expects. Comments, for one, come back through the reader that builds conversations. Users reached through message reactions are never resolved, and the documentation for hasDataFor sits on the wrong method. Notifications should again render comment, conversation and message content with every referenced user resolved and linked names filled in, and hasDataFor's documentation should describe hasDataFor.

The loading method in NotificationCache collects workspace, comment, conversation and message ids, queries each set only when it is non-empty, and fills per-id maps plus a per-workspace UserResolver. Several of those steps go through CursorReader helpers that no longer fit. The clearest case is comments. They are read with readMemberList, but readMemberList returns a List<Conversation>. So a comments cursor gets turned into Conversation objects, and the loop then treats each one as a comment, using its id, workspaceId and content, and passes it to resolveThread. Conversations, in turn, go through readConversationList.

Comments need a reader that builds Comment objects from the cursor, loops until isAfterLast and closes the cursor in a finally block, the same shape readMemberList already has. I am adding readAccountList to CursorReader for that. Conversations then move onto readMemberList, which is the reader that really yields conversations.

The other readers need the same alignment. Workspaces go through readHeaderSparseArray, since the loop relies on sparse-array keyAt and valueAt. Workspace users go through readGroupList when the UserResolver is built. Linked channels and posts go through readItemMapById and readRecordMapById. I still need to confirm that each of these returns the element type its call site expects. The per-workspace link collection becomes a LinkedHashMap of Set<Reference> instead of Set<Long>, because the link sets hold references rather than bare ids. I also need to check that the link-id helpers such as LinkUtils.toPostIdArray accept that type.

For empty link results, the fallback is currently MapsKt.INSTANCE, which is unclear. Collections.emptyMap() says plainly what is meant, and it keeps the guarantee in the surrounding comment that resolveLinkNames always receives a map. The null arises when the id array has length zero, because then no query runs, or when the reader itself returns null. That behaviour stays.

For messages, the resolver handles the creator and then a users map that no longer carries what is wanted. I want to resolve the users behind message.reactions through resolveUserArrays, guarded by a null check as before. The values there are probably arrays of user ids, so the single-array resolver does not fit. A message with no reactions must still get its creator resolved. A message with empty content must still get its attachment-names text.

The placement fix is small. The Javadoc describing hasDataFor currently sits above shouldShowNotification, with that method's own one-line doc stacked under it. I will move shouldShowNotification above the block so the longer comment documents hasDataFor. shouldShowNotification still just delegates to hasDataFor.

Other callers are touched as well: loaders switch to the renamed group fields (recipients), new UserGroup constructor arguments, and the Team model. Those have to compile together with this file. Tests should check four things:
- a comment notification loads a comment whose id, workspaceId and content come from the comments cursor, and empty content falls back to attachment names;
- conversations still populate the conversations map and resolveMessage;
- users listed in reactions show up in the resolver's users;
- when nothing is linked, no channel or post query runs and the references entry is built from empty maps.

A further check should pin that shouldShowNotification agrees with hasDataFor, including returning false for a null or unknown notification type.